Several activities, including the app info screen, pass bare integers to Android APIs. They call requestWindowFeature(1) and setRequestedOrientation(1), and onKeyDown checks keyCode 3 and 4. A reader cannot tell what these numbers mean without looking them up. The calls should use the named framework constants instead, so the intent is plain. Behaviour must stay exactly the same.

In the info screen's onCreate, requestWindowFeature(1) runs before setContentView, which it has to, and setRequestedOrientation(1) follows it. Feature 1 is no-title and orientation 1 is portrait. onKeyDown returns true for key code 3, which is HOME. For key code 4, BACK, with a repeat count of 0, it calls finish(), and after that the method returns false. I swap each number for its named constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. That means importing Window and ActivityInfo. These constants hold the same values, so nothing changes at runtime. The call order, the repeat-count check and the false return after finish all stay as they are. I prefer the framework constants to local named ints because the framework is where these values are defined.

The same numbers show up in the other activities as well. That includes RESULT_OK for -1 in onActivityResult and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. I am converting those in the same pass, adding each import only where the file does not already have it. Tests would only confirm that the behaviour did not change. The screen should still open without a title bar, stay locked to portrait, and close on a single back press.